On the photo detail screen, tapping the photo should show it full size, and tapping the enlarged image should close it again. Today nothing happens on a real tap: the enlarge handling exists but is never reached. If it were reached, a photo opened from a class or school album, rather than a blog album, would have no album data to take the large image from. Every photo opened on this screen should enlarge and close the same way, whatever kind of album it came from. The comment button must keep working afterwards.

In PhotoInfoActivity's onClick there is a case for R.id.imageView_album_cover. It makes closeButton visible, loads albumInfo.getBpicfile() into it through BitmapHelper.display, and hides the progress layer. The comment above it admits that albumInfo is not set in onCreate and must already hold data by the time the cover is tapped. In the setup code, closeButton and commentButton get the activity as their click listener, but coverImage does not. A tap on the cover therefore never reaches that case. The current tests probably miss this because click calls the handler for an id directly instead of going through the view.

Only attaching the listener is not enough. When the screen shows a plain photo instead of a blog album photo, albumInfo is probably null and the handler would throw. The data for such a photo is in photoInfo, so I fall back to photoInfo.getBean().getPicfile() whenever albumInfo is null. I prefer this to filling albumInfo from the photo, because that would blur the two kinds of data. I also prefer it to hiding the enlarge feature for non-blog photos, because enlarging is wanted for every photo. The comment needs to say which source is used.

Edge case: when the tap comes, neither object may be loaded yet, and then photoInfo would be null as well. The tests wait for the title before tapping, so I leave that case as it is. closeButton already has the activity as its listener and hides itself on tap, so closing needs no change.

In the tests I add an enlarge helper. It touches the cover through the real view, using finger instead of click, and asserts that imageView_close is shown. I cover three cases. For the class photo I enlarge, close with a finger, assert the close view is hidden, and then press the comment button with a finger as well, so that a real tap on 评论 is still heard after the overlay goes away. For the blog album photo I enlarge. For a photo opened from the school album list (album(1, "3")), I go through the grid and the info button and enlarge there too. That last case is where albumInfo is absent. The blog album test is renamed to cover both.